Each group of Robolectric tests (watching, class page, browsing, buying, account) carries its own copy of the same setup. Each copy starts the backend replacement, points the app at it, stops it afterwards, and logs the seed account in through TokenService with the email and password written out again. The copies have begun to drift. The watching and class-page bases set the API and web base URLs by hand, while others go through the start screen's pointing. One setup is wanted that every group shares, so a change to how tests reach the backend or log in happens in one place.

The watching tests' base class starts a BackendServer before each test and writes its URL into AirKlassHelper's apiBaseUrl and webBaseUrl directly. The same before-method creates a fresh androidx MediaRouter. The after-method closes the server and nulls MediaRouter's static sGlobal by reflection, because Robolectric resets the framework router underneath it. The class also has its own logIn that calls TokenService.loginWithPassword with the seed email and "lantern-42" and then loads the user data. The class-page, browsing and buying bases repeat this, some through StartScreen.pointAt and some by hand. DeleteUserTest calls the login steps inline.

I'll put the server lifecycle, the pointing through StartScreen.pointAt, the EMAIL and PASSWORD constants and a protected logIn into one public abstract AppTestBase in the app's root test package. The group bases then extend it. It is public because the groups live in other packages. I'd rather not use a JUnit rule here, since the groups already use inheritance and read `server` as a field. A subclass like the browsing base can override logIn to seed accepted agreements and then call super.

The watching base keeps only what is its own, the media-router handling. So its before and after methods need new names, freshMediaRouter and clearMediaRouter. If they kept startServer and stopServer they would override the parent's methods and the server would never start. JUnit runs the parent's @Before first, so the server is up before the router is made. On teardown the subclass's @After runs before the parent's, so the router is cleared and then the server is closed. The clearing still throws ReflectiveOperationException, and that is fine on its own method. The imports for TokenService, AirKlassHelper, UserRepository, Koin, IOException and BackendServer come out. Pointing through StartScreen.pointAt instead of setting the URLs by hand should be equivalent, but I still need to check that it sets both URLs. The existing watching tests should pass unchanged, with login succeeding and playback opening as before.